The brand review screen has test coverage only for brands that have reviews. Nothing checks what a user sees when the chosen brand has none. That screen should show its empty page and hide the review list, so a regression there does not slip through unnoticed.

The existing BrandReviewTest cases seed reviews through review(shop, ...) and then read them back from the list adapter. The earlier case filters down to a single comment, "链条易断". No case opens BrandReviewActivity for a brand that has no matching reviews, so the empty state is unpinned.

I'll add a case that prepares the shop with StartFlow.prepare(). It seeds one review for another product ("5003", "G5003-RD", "别的品牌") so the store isn't simply blank, which probably exercises the brand filter rather than an empty backend. It then opens the screen with brandId "101". I wait until R.id.brandreveiw_empty becomes VISIBLE, because loading is asynchronous, and I keep that misspelled id because the layout uses it. After that I assert that brand_review_scrollview is GONE. Checking both views matters: either view showing alone would be a distinct bug. No production change should be needed if the screen already behaves this way.